The exam test helper can only point the app's "exam_api" setting at the stub server's root address, and it never reports that address. New question-screen tests need to point the setting elsewhere: at a stub reply that is an object instead of a question array, and at a port where nothing listens. Without that, the empty-list, unreadable-reply and failed-fetch paths go untested.

Right now `startExamServer` starts stubs/ExamServer.java once and caches the first line it prints in the static `api`. Every call then writes that value into the "MYSP" preferences under "exam_api" with `commit()`. The method returns void, so a test can't learn the address or write a different one. I want to split the preference write into its own static method that takes any address, and have `startExamServer` call it and return `api`. Existing callers that ignore the result still compile and behave as before.

I prefer this to giving `startExamServer` a suffix parameter. The closed-port retry test shouldn't start the server at all; it only needs the setting pointed at an address nothing answers. Order matters, though: `startExamServer` rewrites the setting every time it is called. An override has to come after it, for example the returned address plus "?taskv=startexamnow&x=" to get the object-shaped reply. The tests should pin down three things: a "NONE" exam code still shows zero questions and can be submitted, the object reply produces an "Error - " toast, and a dead port is retried only a bounded number of times.